The toast shown after a verification code is sent uses a hard-coded numeric resource ID for its background. That number can silently point at the wrong drawable, or at nothing, once resources are regenerated. The toast should reliably use the intended toast background drawable.

Right now verifyCodeRequest shows its success toast with setBgResource(2131165722), a raw integer. Resource IDs are assigned at build time, so this literal matches the toast background only as long as the generated R values stay the same. Any added or removed resource can shift it, and then the toast picks up an unrelated drawable or fails to resolve one. The same literal appears in several other toast calls across the view models, both ToastUtils.make() chains and the Strings.make / makeStyledToast helpers, so they all share this weakness.

The fix is to reference the resource by name, R.drawable.bg_toast, and import com.bridezo.cloud_phone.R. The compiler then resolves the correct ID on every build. I'm keeping gravity, offset, text colour, message text and the loginLiveData true/false outcome exactly as they are. I'll apply the same replacement wherever 2131165722 appears. A test, or at least a build check, should confirm that bg_toast exists as a drawable so the reference compiles, and that the success path still shows the toast and sets loginLiveData to true.